In MultiCallback's file-selection branch, the loading progress indicator is hidden with a bare numeric visibility value, and a comment has to explain that 8 means View.GONE. Readers should be able to see the intent directly in the code.

In the branch that handles FileSelectionActivity, the list observer takes the loadingProgress view from FileSelectBindingBase and calls setVisibility(8). The comment above it has to explain that 8 stands for View.GONE, and it also says the progress indicator is hidden as soon as any list arrives, including an empty one. Using the magic number is the only reason the comment needs to spell out the value. View is already imported and used in this method for the loadingProgress local, so I can write View.GONE without adding an import.

The value stays the same, so nothing changes at runtime. The empty-list behaviour stays as it is, and so does the ordering of the empty layout and the data on mediaListView. I keep the part of the comment about empty lists because it is still useful, and drop only the number explanation. No test is needed beyond confirming that the build still compiles.